The add-profile-details screen assigns its binding variables through Kotlin property syntax, unlike the other screens, which are being moved to explicit setter calls and renamed variables. This screen should follow the same convention while keeping its behaviour unchanged. Its profile editing and save flow must keep working.

Right now, in onCreate, AddProfileDetailsActivity assigns binding.activity = this right after DataBindingUtil.setContentView. In onResponse it sets binding.userProfile and then binding.viewModel = editUtil, where editUtil is the ProfilePresenter. Other activities are moving to explicit binding setters such as setViewModel, setLifecycleOwner and setRetryCount, and some binding variables are being renamed. For consistency, I am changing the activity and viewModel assignments here to setActivity(this) and setViewModel(editUtil). The binding.userProfile assignment stays as it is. I am keeping the cast to AddProfileDetailsBinding, since those setters depend on it.

Behaviour should not change. Each setter receives the same object that the property assignment received, at the same point in the flow. I still need to confirm that AddProfileDetailsBinding actually declares variables named activity and viewModel with compatible types, so that the setters exist. A check should confirm that the layout binds after onCreate, and that after onResponse the included binding reflects the presenter, save enablement included.